IndexesTest carries dead weight. Its readerAt helper returns a HomeFragment that no caller seems to use, and assertNull is imported but unused. Both are small cleanups, made alongside other tidy-ups, so the test reads plainly and raises no unused-code warnings.

Right now readerAt fetches the shown fragment via MainActivityTest.shown(activity) and casts it to HomeFragment. It then sets the ViewPager's current item without smooth scrolling, idles the main looper, and returns the fragment. Callers probably only want the side effect of moving the pager, so the return value and the cast are noise. I still need to confirm that no test in the file uses the returned fragment.

I'll make the helper void and chain the lookup inline. The cast to HomeFragment only existed to produce the return type, and requireView works on whatever shown returns. The cast also acted as a check that HomeFragment is on screen; if shown returns something else, the test will now fail when the viewPager lookup comes back empty, not on the cast. That is still an acceptable failure. I'll also drop the unused assertNull import. Test behaviour should otherwise stay the same, so nothing new needs pinning down. The existing index tests passing unchanged is the check.